The points-history screen test only triggers loading the next page by calling the refresh layout's autoLoadMore directly, so it never checks what a real finger does. We want the test to drive the list the way a user would: swipe up mid-list (it just scrolls), swipe up at the end (loads more), pull down at the top (reloads the first page).

Right now the history test grabs the SmartRefreshLayout by R.id.refresh_layout and calls autoLoadMore, which bypasses touch handling entirely. That would pass even if the gesture were broken, and other files in this change drop that import. The test needs a real gesture. Mine is the shared helper for these screens, alongside open and fromMine, so a drag helper belongs there. It takes the activity, a target view and a vertical offset. It finds the view's centre via getLocationInWindow, then dispatches DOWN, four MOVE events easing to the full dy, and UP through the activity's dispatchTouchEvent, so the whole view hierarchy sees it. Then it idles with AppStart.idle(Duration.ZERO).

The test should pin down three things. First, a drag of -200 mid-list only scrolls: canScrollVertically(-1) becomes true and nothing new loads. Second, the same drag after scrollToPosition(9) reaches 12 items. Third, a +200 drag at position 0 brings the count back to 10. Probably the event times need to increase so velocity handling behaves.